The ad loader no longer builds after the ad options and strategy APIs were reshaped. It calls a ratio lookup by a name that is not available and constructs the parallel strategy in a way that does not match. I want it compiling again with unchanged loading behaviour, so bidding ads still get their weighting factor.

On the bidding path, `CloudsmithAdLoader` casts each controller to `AdController` and calls `setEcpmFactor` with `AdOptions.ratioOf(adManager.options, adapterIndex)`. The lookup is meant to be `AdOptions.getRatio`, so I call that name with the same two arguments and keep the behaviour. The strategy is built as `ParallelAdLoader<AdInfo>(...)` with an explicit type argument. It is probably redundant, since `loadListener` and the interaction listener already carry `AdInfo`, and it may not match how the class is declared. Letting Kotlin infer it is the smaller fix. Adding another overload or alias would keep two names for one lookup.

Around the loader, `Strategy` now exposes `getInteractionListener()` as a function rather than an overridden property. The loop that wires `mStrategy.getInteractionListener()` into each controller still needs a check that it resolves against that. The other Java/Kotlin accessor renames, such as `ReuseDiscardAdCore.INSTANCE` and the `ConvertibleRatioOptions` factories, belong to the same cleanup. A test should confirm that a bidding controller receives the factor from the options for its `adapterIndex`, and that controllers receive the wrapped load listener and the strategy's interaction listener.